When an operation inside a nested change list fails and its location names no anchor, the error trace is taken from wherever the writer's current group happens to be at failure time. That is often the wrong place. The trace should point at the group where the nested list began, so diagnostics for nested failures are meaningful.

Today BridgeStage reads the optional count from object slot 1 and the nested action from slot 0. It wraps the error context in a `StateRegistry(slots, groups, (byte) 2)` and hands everything to `ActionHandler.execute`. The failure path in HintLambda's case 20 resolves the group from the location's anchor when it is located. Otherwise it falls back to `slots.currentGroup` at the moment of failure, and by then a nested list may have moved the writer anywhere. The fix is to capture the group when the nested list starts. I'll add a small ListProvider that holds the parent and `groups.currentGroup` at construction. It delegates `isEnabled` to the parent and substitutes its saved group when asked for items with a null group. Case 20 then passes null instead of guessing the current group. I still need to check how other ListProviders handle a null group.

I'm also aligning the call sites. BridgeStage's override becomes `execute`, matching FallbackRenderer, so ValueAction's abstract method is probably named that way. The nested action is an OpBuffer run through `executeAndClear`, which now takes a StackEmitter. When slots is null, null is still passed on. A test should fail an unanchored operation inside a nested list after the writer has moved. It should confirm the trace uses the starting group, and that anchored failures still use `anchorIndex`.